The message-transfer picker has a queue tab and an extension tab. Each one has its own copy of the code that lists rows, hides the divider under the last row, and switches between the data page and the empty page. The two copies can drift apart. Both tabs should share one behaviour for this, and it should stay the same as it is today.

In MessageTransferQueueFragment, the success callback of loadQueues copies the items into a new list. It calls setLast on every element, true only for the final one, hands the list to adapter.setList, and then calls showDataView or showEmptyView depending on whether CollectionUtils says the list is empty. MessageTransferExtFragment's reloadData does the same thing with ExtensionManager's sorted list. I'm pulling this into one public static showRows on the queue fragment. It takes the page as a BaseTabFragment, plus the adapter and the items, so it can call page.showDataView and page.showEmptyView itself. A helper on a shared base class would be another option, but a static method keeps the change inside this file. That choice assumes showDataView and showEmptyView are callable from outside the page, which I still need to check.

Copying into a new ArrayList still matters, because the incoming list may be shared. An empty list leads to no setLast calls and the empty page. The extension fragment needs its own cleanup: drop its duplicated imports, and probably switch its EventBus handling from onResume/onPause to registerWhileShown. A test should check that only the final row has last set, that setLast is refreshed on every row in a reused list, and that the empty page shows when there are no items.